The activities that share EditProfileNameViewModel expose it under a field named profileViewModel. The click listeners and the static accessors refer to it as "viewModel", and so do the error messages that report a missing instance. That makes the code harder to read and search. All these screens should expose it under one consistent name, viewModel. Their behaviour should not change at all.

In ProfileRosterActivity the view model is a lazily created property, profileViewModel. onCreate uses it to call setRoster and setUser and to observe rosterLive with RosterObserver. The sibling activities hold the same type as a lateinit or private lateinit field. These are EditOtherProfileNameActivity, EditProfileOptionActivity and EditInfoActivity. EditOtherProfileNameClickListener already reports a null instance with l("viewModel"), so the field name and the name used in the messages do not match. I'm renaming the field to viewModel everywhere instead of adding aliases, so there is a single name to search for and maintain. The lazy initialisation and the public visibility in this activity stay the same.

Every reference has to move with the rename. That covers the Java click listener, the viewModelOf and getViewModel accessors, and SaveAvatarTask's argument. In EditOtherProfileNameActivity.saveName there is a local `val viewModel = viewModel`. It shadows the property and is redundant, but it is harmless. Other callers of profileViewModel, such as observers or other files, still need a check because a missed one will fail to compile. A test only needs to confirm that the screens build and still observe rosterLive exactly as before.